Several names in MyMidlet say something other than what the field or method holds or does. The field called mainMenu holds the LoadingCanvas. levelSelect holds the whole MenuCanvas. startTime holds the player's score, which goes into the high-score table. On MenuCanvas, startSelectedLevel does not start anything; it writes the selected level to storage, and quit relies on that. MenuCanvas also exposes its LevelStore as a field named game. These misleading names make the quit path, the high-score path and the tests hard to read. Rename them so each name describes its contents and its effect, with no change in behaviour.

At present, VSERV_BCI_orgApp_Start_000 sets display and creates a LoadingCanvas stored as mainMenu, and sets startTime to zero. VSERV_BCI_orgApp_Start_001 then builds the SoundManager, GameImages, the GameCanvas and a MenuCanvas stored as levelSelect, and shows mainMenu first. GameCanvas.addScore writes its running score into midlet.startTime, and MenuCanvas.submitHighScore passes that value to saveHighScore. In quit, gameScreen.saveLevel copies the current level into levelSelect.selectedLevel. Then levelSelect.startSelectedLevel runs, and it only hands that level to LevelStore.saveLevel through the field game. destroyApp reaches the same store through levelSelect.game to destroy the enumeration and close the record store. So every one of these names points somewhere else: a menu that is a loading screen, a level selector that is the main menu, a start time that is a score, a "start" that saves, and a "game" that is the level store.

I plan to rename to what each thing is: loadingScreen, menuScreen, score and showMenuScreen in MyMidlet. On MenuCanvas the names become levelStore and saveSelectedLevel, and its private helper becomes saveLevel(int level). Behaviour stays exactly the same, including the order in quit, where the game saves its level first and the menu then persists it, and the swallowed exception in destroyApp. The Javadoc that says Start_001 shows the first screen and needs Start_000 to have run first should name loadingScreen. I am leaving the VSERV_BCI method names alone, since their meaning is unclear to me.

Every use outside this file has to follow. GameCanvas sets menuScreen.selectedLevel, screenState, optionsIndex and showNameEntry, calls showMenuScreen, and writes midlet.score. ScoreStore and LevelStore constructor parameters get renamed too. The continueCount field that LevelStore.loadLevel fills is really the saved level, so it becomes savedLevel. A local called naya in the menu paint code becomes selectorDistance. Anything else that reads these fields, the tests included, still needs a check so that none are left behind.

No new behaviour needs testing. The existing tests just need to move to the new names and keep passing. The Phone helper reaches loadingScreen and menuScreen.levelStore. MenuTest checks that after the fifteenth tick the current screen is menuScreen. GameTest compares the stored high score with midlet.score.